The WeChat share helper's comments are longer than they need to be. They repeat details the code already states, such as the app id constant and what each parameter and the return value mean. Cut them to one short class-level summary so they are easier to read and less likely to drift from the code.

WeiXinShareUtil has a class comment with three claims. It names the app id, Constants.WeiXin.WX_APP_ID, which createWXAPI already shows. It says that without WeChat the helper says so and sends nothing. It also says a WeChat too old for the timeline is reported. shareWebPage has its own comment covering the chat-or-timeline choice and the boolean result, and the timeline parameter and return type already carry that. I want a single line: it shares through the WeChat SDK, and without WeChat on the device it says so. I'll drop the method comment. I'm also dropping the old-version claim; the rest of the method body still needs a look to see whether that check really exists. That keeps the summary to what I'm confident holds.

This is the same trimming I'm doing across the forum, news and preview classes. There, long javadocs become one-liners and per-method comments go, including the one on ForumModuleDetailActivity.share that calls this helper. Nothing here changes behaviour: the signature and the createWXAPI call stay as they are. No new test is needed beyond the project still building and existing share callers compiling unchanged.